The bonus test setup marks the user as already aware of the bonus so the bubble skips its first-time animation. That hides what a first-time user actually sees. The test should start from a fresh user state, so the real first-run path is exercised.

Right now the setup in BonusFromAppTest starts the StandInServer, points AppConfigHandler at it, keeps signed-in tokens, and then writes isUserAwareOfBonus = true through StorePreferences. Its comment explains why: the first-time animation is a Lottie file from the app's assets, and this host's resource build does not package it. So the flag is a workaround that makes the test behave like a returning user. With the asset question probably resolved elsewhere, the workaround only changes what is under test and can go. I drop that line, its comment, and the StorePreferences import, which nothing else in the file uses.

The rest of the setup stays as it is: StartSettings.pointAt and SignedIn.onWifi. The risk is that the animation still fails to load on this host. I still need to confirm that the Lottie asset resolves. The tests should then pin down that the bubble shows the balance after the first-time animation on a fresh install.